The prayer-time alarm service builds its notification channel and leaves foreground mode by calling helper classes with unclear names that sit inside the Facebook and Google ad libraries' internal packages. The reminders should not depend on ad-library internals: if those libraries change or are removed, prayer notifications and the foreground service could break. The wanted outcome is the same behaviour, reached only through standard Android APIs, across the service, its worker, the boot/alarm receiver and the settings screen.

In `MyAlarmService`, on Android O and above, the code calls `b_2.D()`, builds the channel with `y_2.b(AppConstants.CHANNEL_ID, name)`, sets the description, then passes the channel to `y_2.h`. Later, after `startForeground(999, ...)`, it calls `i0_2.x(this)` in the event-sending branch and `i0_2.D(this)` in the "Setting prayer times..." branch. These names say nothing about what they do. From how they are used, they probably create a default-importance channel, turn on lights, and stop foreground mode either keeping or removing the notification. I will write those framework calls directly: `new NotificationChannel(..., NotificationManager.IMPORTANCE_DEFAULT)`, `enableLights(true)`, `stopForeground(Service.STOP_FOREGROUND_DETACH)` where the notification should stay visible after the event is sent, and `STOP_FOREGROUND_REMOVE` for the transient setup notice. `b_2.D()` has no visible effect on the channel, so I will drop it. Keeping thin local wrappers would only add back an unclear layer.

The same pattern shows up in `MyAlarmServiceWorker` (channel setup), `MyReceiver` (`y_2.k` becomes `context.startForegroundService`) and `AjustesActivity` (`i0_2.o` becomes `getLocales().get(0)`), so they all change together. Other files probably need the same cleanup. One edge case needs a look: the `stopForeground(int)` constants need API 24, and I still have to check whether those branches are guarded for older devices. Channel settings cannot change after the channel is created, so existing installs keep their old channel. A test should check the channel's id, importance, description and lights, and that the notification is detached in one path and removed in the other.